The reset-password step renderer in the sign-in bottom sheet is hard to read and does not line up with the rest of the Compose code. Its entry point is not the standard `invoke` that `Function3` callers use. Its composer calls go through single-letter methods whose meaning you can only guess. Its remembered callbacks are built from general-purpose helpers in unrelated packages, one of them a video adapter. I want this renderer to use the named Compose runtime operations and sign-in-specific callback types, with exactly the same behaviour, so the screen can be understood and maintained alongside the other split-out lambdas.

Today `ResetPwStepContent` declares its `Function3` override as a method called `i`. That is not the interface's `invoke`, so callers going through `kotlin.jvm.functions.Function3` cannot reach the body this way. The body decides whether to execute with `R(flags & 1, (flags & 19) != 18)`. It then switches on `step.ordinal()`. Each branch opens a group with `b0(key)` and closes it with `q(false)`, and the two step branches cache callbacks through `O()` and `m0(...)` in between. The skip path calls `U()`. The cached callbacks are `DispatchingThunk` kinds 18 and 19 and a `CallbackAdapter` of kind 4, which lives in a video package. None of this says what it does, and the sign-in sheet is coupled to shared dispatch classes.

The sibling work on `ComposeContentLambda` sets the direction. It is being split into `CommentsSheetLambda` and `SheetContentLambda`, which override `invoke` and call `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. I follow the same conventions here. I rename `i` to `invoke` and map each composer call to its named operation: `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The `q(false)` calls, which only close the group opened by `b0`, become `endReplaceGroup()` with no argument.

One detail needs care. `shouldExecute` takes its arguments in the opposite order from `R`: the "parameters changed" boolean comes first and the `flags & 1` bit second. This matches the `(changedFlags & 3) != 2, changedFlags & 1` call in `CommentsSheetLambda`. If I keep the old order, the call either fails to compile or quietly swaps the meaning. So I pass `(flags & 19) != 18` first.

I could keep constructing `DispatchingThunk` and `CallbackAdapter`, since they work. But leaving the sign-in sheet tied to a catch-all thunk and a video adapter defeats the purpose of splitting the merged classes. I therefore use sign-in-local types instead: `SignInThunk` for kinds 18 and 19, and `EmailEnteredCallback` for kind 4. They are probably in this package, because they need no import once the two old imports are dropped. They must reproduce the old kinds exactly. Kind 18 over `onResult` and `state` must stay the enter-email callback. Kind 19 over `content` and `state` must stay the provider factory. Kind 4 over `onEnterEmail` must stay the navigation callback. I still need to confirm that `DispatchingThunk` and `CallbackAdapter` keep working for their other users.

The caching rules stay as they are. The first callback is rebuilt when `onResult` or `state` changed, using a non-short-circuit `|` so both inputs are recorded, or when the slot is empty. The navigation callback depends only on `onEnterEmail`. The provider factory depends on `content` and `state`. The default branch still opens and closes its group before throwing `NoWhenBranchMatchedException`. The inline comments that mention `U()`, `b0` and `q(false)` will describe names that no longer appear, so they probably need a pass afterwards.

A test should call the renderer through the `Function3` interface. It should check that ordinal 0 reaches `showEnterEmail` and ordinal 1 reaches `passwordResetForm`. It should check that a recomposition with unchanged inputs reuses the remembered callbacks. It should check that a change to `state` alone rebuilds the first callback and the provider factory but not the navigation callback. When `shouldExecute` returns false, the body should be skipped through `skipToGroupEnd`. Finally, group starts and ends should stay balanced on every path, including the throwing one.